Our Hilt fragment bases, InsiderProfileFragmentBase among them, build the context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. Each one also declares its componentManager field with that concrete wrapper type. That ties the fragments to one internal Hilt class. It breaks when Hilt changes how the wrapper is made, or when the wrapper that the rest of the library expects is not that exact class. We want every fragment base to get its wrapper the way Hilt's own fragment support does and to depend only on Android's public context type. Wrapper creation should then keep working across Hilt updates.

Today InsiderProfileFragmentBase does `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is ensureComponentManager, using super.getContext(). The other is onGetLayoutInflater, where the inflater is cloned with a wrapper so that inflated views can reach the fragment's component. The field componentManager and the local in onAttach are both typed as that concrete inner class. The only use that needs the wrapper is FragmentComponentManager.findActivity(wrapper) in onAttach, and that takes a Context. So nothing actually relies on the concrete subtype.

The fix is to ask FragmentComponentManager to make the wrapper through its createContextWrapper factory, passing the context or the inflater plus the fragment. The field and the local become android.content.ContextWrapper, and the ViewComponentManager import goes away. I could keep the concrete type and just call the factory, but that would still tie the field to an internal class whose exact return type I shouldn't assume. ContextWrapper is the narrowest public type that fits what the code does with it. The contextFixNeeded flag is still read from super.getContext() right after the wrapper is created, and that ordering doesn't change. The sameActivity check in onAttach also works as before, since findActivity only walks the context chain.

The same edit has to go into every Hilt fragment base: HiltObviTiaFragment, HiltExpertFragment, HiltExpertSheetFragment (a BottomSheetDialogFragment), and probably others. I'll grep for any remaining ViewComponentManager.FragmentContextWrapper references. Anything that casts componentManager back to the concrete type would need a look. A test should check three things: getContext() after attach returns a wrapper whose findActivity is the host activity; views inflated through onGetLayoutInflater can resolve the fragment's component; and re-attaching to a different activity is still detected.